Two problems on the main screen. Tapping the header or footer row of the recent-searches list does not behave like a harmless tap: those rows have no search of their own, yet the click handler still looks one up. And choosing a departure or arrival city sometimes clears a perfectly valid other endpoint, while choosing the same city for both ends is accepted. Taps on non-search rows should do nothing. Only a departure equal to the arrival should clear the other field.

The click listener on the searches list subtracts one from the position because createSearchList adds a header view, then calls mSearchAdapter.getItem(position - 1). The header sits at position 0, so that call asks for item -1. The footer sits just past the last item, so it asks for an index equal to getCount(). Neither is a real search. I will add a guard at the top: return when position is below 1 or above getCount(). This keeps the existing "- 1" convention rather than reworking how the header is counted. Valid rows, 1 through getCount(), behave as before.

The city handlers treat city.compareTo(other) == 1 as a conflict. A comparison result of 1 only means "orders after", which has nothing to do with being incompatible. As a result, some distinct pairs are wiped and an identical pair never is. The real conflict is the same city at both ends, which is compareTo returning 0. I will change both onFromCitySelected and onToCitySelected to test for 0 and correct the comment. I still need to check how City.compareTo handles a null argument, since the current endpoint is passed in directly and may be null before anything is chosen.

Tests should pin down four things. Picking the same city on both sides clears the opposite field. Picking two different cities keeps both, whatever their order. A click on the header or footer of the history list changes neither mCurrentSearch nor the cities. A click on a real row still loads its search.